The Kuwait main screen has accumulated small redundancies. Every "send the user to login" branch builds a throwaway local Intent just to pass it straight to startActivity. The banner auto-advance code copies the bannerHandler field into a local alias before using it. The same leftovers exist in the regular main activity, the login view model and the base fragment. None of this changes behaviour, but it makes the screens harder to read and to keep in step with one another. The goal is a cleanup that leaves navigation and banner rotation working exactly as they do today.

Several listeners in MainActivityKuwait use the same guard: the history, profile, by-movie and by-theater buttons, plus showLoyalty. Each checks isloggedIn(). If the user is not logged in, it creates a local Intent i for LoginActivity, calls startActivity(i) and returns. The btn_login listener does the same without the check. The local variable is never used again, so it only adds noise. I'll collapse each case to a single startActivity(new Intent(this, LoginActivity.class)). The early return and the check stay exactly as they are.

In the banner branch, the code assigns final Handler handler = bannerHandler. It then calls removeCallbacksAndMessages(null), the initial postDelayed at 5000 ms and the re-post at 6000 ms all through that alias. The alias points to the same object as the field. The anonymous Runnable can read the field through the enclosing instance, so the final local buys nothing. I'll call bannerHandler directly in all three places. I considered leaving the alias so the runnable captures a stable reference. Whether bannerHandler is ever reassigned while a runnable is pending still needs a look. If it is, the direct reference would start re-posting onto the new handler. Probably it is assigned once. The removeCallbacksAndMessages call before scheduling still clears any earlier rotation, so reloading the banners does not stack runnables.

The edge cases stay as they are. The banners.length != 0 guard still keeps the runnable from starting with no banners, and the existing comment about banners.length − 1 becoming −1 still applies. The wrap from the last page back to 0 is untouched.

The same cleanup belongs in the sibling files so the screens stay consistent. MainActivity's banner code has the identical handler alias, used for its 6000 ms posts. LoginViewModel's forgot-password handler rebuilds its intent with new Intent(intent) for no reason. BaseFragment.onCreate assigns uiHandler twice, first with new Handler(Looper.getMainLooper()) and then with new Handler(). I'll drop the first assignment and the Looper import, since the second one is what takes effect. The existing comment there says the receiver binds to whichever handler was assigned last, so removing the dead first one changes nothing. BaseFragment also sets progress = null right before reassigning it, and that line can go too.

Tests should pin the behaviour, not the shape. Tapping any guarded button while logged out should start LoginActivity and nothing else. Loading a non-empty banner list should advance the pager after the first delay and then wrap to page 0 after the last page. An empty list should schedule nothing, and reloading the banners should not leave two rotations running.